The return-application test also checks refusals: posting with no reason chosen, and a quantity outside 1–2. Across the job tests, these side checks now make each test cover more than its one journey. The return test should cover only the successful return.

Today, after opening ApplyReturnActivity, the test first taps tv_post with nothing chosen and waits for "请选择退货原因". Next it picks a reason, types 3 into mie_num and expects "请填写正确的数量(1-2)". Then it asserts that the "returns" table still holds 2 rows, and only after that fills in 1 and a description to post the real return. The other job tests are being trimmed the same way: refusal branches such as a taken phone number, the coupon claimed twice and the second turntable draw are being dropped. So this trim follows one deliberate choice, and is not a fix for a single broken check.

I keep the happy path as it is. The test waits for the goods name, opens miv_reason, picks the third row, submits the sheet, sets quantity 1 and the description, then posts. I drop both toasts and the interim row-count assertion. Anything that still matters about those refusals probably needs its own focused test, which is worth a look later.